The AI experience history dialog is out of step with the shared pieces it relies on: the full-screen bottom sheet base class and the date picker. It still uses their older member names, so it probably no longer builds with the rest of the feature, which has already moved to the new names. The call that sizes the sheet is also labelled and described as setting a soft input mode, when it actually sets the sheet's height ratio. I want the dialog on the current APIs without any change in behaviour: the same theme, the same heights per Android version, and the same date picking.

Today the fragment sets its theme through `themeResId`. Before showing, `showForResult` calls `setSoftInputMode` with 100 on Android R and later and 97 below it, and the comment there describes the choice as a soft input mode. The date field builds its picker with `DatePicker.factory.create(DatePickerType.CALENDAR, …)`, either from the parsed content or from today's date when the content is empty. It then watches `datePicker.result2` with `observeFlow`, pads month and day below 10 with a leading zero, and resumes the suspended caller.

Those member names no longer fit what the base sheet and the date picker probably expose now. The rest of the feature has already moved on: the ViewModel is public, the item ViewModel's constructor takes `onUpdateUserSpec`, `onDeleteUserSpec` and `onShowDatePicker`, `bindProperty` is called without the owner, and `Spec.copy` uses `content`. So the fragment needs `themeId`, `setHeightRatio`, `DatePicker.create`, and `getResult().baseSubscribe` in place of the old stream. I'm keeping 100 and 97 exactly as they are and only fixing the name and the comment, because those numbers are a height ratio and the old wording hid that. I could add compatibility aliases on the base class to keep the old names, but that would keep the misleading soft-input naming alive, so I'd rather rename at the call sites.

The edge cases must not move. The continuation still resumes only when both month and day are non-null, so a partial result leaves the caller suspended until its coroutine is cancelled. Zero-padding still applies only to values below 10. Empty content still opens at the current date, with the month shifted by one from `Calendar`. I still need to check that `baseSubscribe` delivers a destructurable triple the way `observeFlow` did. The module reads `fragment.onUpdateSpec` and `fragment.onShowDatePicker`, so the fragment's callback properties probably need matching names too.

A test should pin down three things: the height ratio is 100 on R and later and 97 below; a picked single-digit month and day come back as "0M" and "0D"; and empty content opens the picker on today's date.